The warning list for a single station drives its pull-to-refresh layout through one-letter calls (a, d, g, h). Nobody reading the screen can tell which call finishes a refresh, which one ends a load-more, or which one marks the list as having no more data. The same pattern shows up on the other paginated list screens. The refresh layout should be called through its descriptive method names, so the paging logic reads plainly and can be maintained safely. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Right now the activity registers its OnRefreshLoadmoreListener through refreshLayout.a(...). A new load from startIndex 0 clears the finished state with d(false). After a response it sets d(true) or d(false), depending on whether the page held fewer than 50 warnings or came back empty. Both the status-event path for id 30010 and the success path close out the animations with g() followed by h(). The code comments explain what these calls do, but the calls themselves do not.

The cause is just naming. I map each call to its descriptive method. The listener registration becomes setOnRefreshLoadmoreListener. d(bool) becomes setLoadmoreFinished. g() becomes finishRefresh and h() becomes finishLoadmore. In the sibling screens, i() becomes autoRefresh. I keep the argument and branch structure exactly as it is. That includes the fewer-than-50 threshold, the empty-list branches that still set finished to true, and the order of finishRefresh before finishLoadmore. I am not tempted to simplify the duplicated if/else into a single boolean expression here. StationOrderListActivity already passes the condition directly, but folding the branches in this screen is a separate cleanup and would blur what is purely a rename.

One subtlety is WarningOrderActivity's onRefresh, which calls f(false). That looks like a different operation from d(false). It maps to setNoMoreData rather than setLoadmoreFinished, so I have to be careful not to collapse it into the same name. Its three-argument a(200, 0, 1f) is also distinct from the listener setter and becomes autoRefresh(200, 0, 1f). I need to check that the library version on the classpath actually exposes all of these names with matching signatures. Otherwise the build breaks across every screen at once. The other paginated screens (station orders, inspection history, the warning fragment and the warning-order activity) need the same treatment, and other files probably still use the short names too.

A test should confirm the paging behaviour on this screen. After a full page of 50, load-more stays enabled. A page of 23 or an empty result sets the finished state. A refresh from index 0 re-enables load-more. Both the success and failure paths stop the refresh and load-more animations, and the no-data view's visibility still follows adapter.getItemCount().